When a returning or new user starts the game with no valid token, the automatic sign-in does not complete. This affects signing in with saved credentials and with the token the engine migrates. The user stays on the welcome screen and has to log in by hand. Starting the app should sign them in and open the party hub without any manual step.

In onCreate, handleAuthentication runs right after createControllersManager. That is before RootNavigationController is built. The auth task tries the last valid token, then the saved credentials, then the engine's token. The root navigation controller shows the first screen, and when the party hub comes up it resumes the kernel. At the earlier point the kernel still reports a logged-out status, and that status cancels the auth task in flight. So the migration or credential login never finishes.

The fix is to move the handleAuthentication call to just after RootNavigationController is constructed, with a comment saying why it has to come after. I will not change how the task reacts to the logged-out status. Other logout paths probably rely on that cancellation. Tests should show that a cold start with nothing saved sends MigrateDeviceAuth and then Login with the migrated account. They should also show that an empty migrate reply still leaves the welcome screen usable.